On the registration screen, both email fields (the email and the confirm-email entry) are set up as if they held visible passwords. Users get a generic keyboard with no "@" or ".com" keys, and the system doesn't treat the input as an email address. Both fields should behave like proper email entry fields, so signing up on a phone is faster and less error-prone.

Right now `emailComponent` and `emailAgainComponent` both call `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)`. That has two problems. It uses the password variation, which many keyboards treat as a cue to drop the email-specific layout and suggestions. It also passes a variation with no class bits, and a bare variation isn't a well-formed input type. The visible-password trick was probably meant to suppress autocorrect, but it costs the email keyboard. The right value is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, which still keeps autocorrect and autocapitalisation off by default, because those are separate flags that aren't set here.

I'll apply the same value to both fields so the confirmation field matches the first. The `Patterns.EMAIL_ADDRESS` validation in the builder is independent of the input type, so validation should behave the same. The password field goes through `passwordField(true)` and needs no change. A test should check that each email EditText reports an input type with `TYPE_CLASS_TEXT` and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` set. It should also check that the typed text is not masked.